When a progress bar notification is built from a message and a percent, the message ends up as the bar's title instead of its text. If a separate title is supplied as well, the message is lost. Progress bars should show the message as their body text, like other notifications.

Right now the progress bar factory in StandardNotificationType takes the first argument, a String, and passes it to setTitle on the new ProgressBarNotification. The manager, though, calls createNotification with the text and percent, and afterwards calls setTitle on the result whenever a title is given. So the message sits in the title slot and is overwritten by any real title. The fix is to call setText with the first argument and leave the title to the manager. I am also updating the enum's doc comment so it says the String is the bar's message.

The manager picks which factory to use by the shape of its arguments. A null text could therefore reach the cast or the matching step oddly. To avoid that, I pass an empty string when text is missing. The console fallback still receives the original text. A test should check two things: a progress bar built with a message and a title shows both, and a progress bar built with no text still gets built.